View models receive their intent stream through a custom wrapper type, FlowCollector2, in their transform override. Consumers have to reach through its inner flow field to collect. The intent source should instead be passed as the standard kotlinx SharedFlow, so that every view model and flow helper works with the library type directly.

Right now DeliveryAddressesViewModel.transform takes a FlowCollector2 and returns a DataFlow, with launchCount bumped once per stream group, three in all. Helpers built on the wrapper, such as FlowCollectorB2 and MappingFlow, collect through `source.flow.collect(...)`. That means the wrapper only adds indirection around a flow. Passing kotlinx.coroutines.flow.SharedFlow lets those helpers call `collect` on the source directly. I'm switching the type rather than adding an adapter, because the override has to match BaseViewModel's signature, and the base class and every subclass (AccountMenu, Billing, DatePicker, Guide, Watchdog, DoNotAskAgain and others) must move together.

In this file only the import and the parameter type change; the body stays as is, and so does the counter behaviour. I still need to check that the helpers this body passes `outputs` into accept SharedFlow. Any helper that reads `.flow` has to switch to calling `collect` on the source directly. A test should confirm that transform still bumps launchCount by three. It should also confirm that intents emitted on the SharedFlow reach the merged output.